The position card's adjust-leverage sheet code no longer builds. Several calls in it use named arguments that don't match the APIs they target: the debug logging calls, the confirm-click analytics event, the leverage-adjust request action, and the call that builds the order module's leverage sheet state. The sheet needs to compile again and behave as it is meant to. That means logging when it opens and closes, sending the confirm analytics with symbol and leverage, and dispatching a fresh request on every confirm. Right now it blocks the whole position presentation module from building.

Right now `PositionItemVO.adjustLeverageSheetRO()` calls an unqualified `adjustLeverageSheetRO(position = ..., instrumentVO = ...)`. The name matches the extension being declared, so resolution is ambiguous at best. The `position` label also probably doesn't match the order module's function, which I expect takes `positionVO`. The user-action object has similar problems. Its `PrexLog.d` calls pass `category` and `tag`. The analytics call passes `key` and `value`. The dispatched `RequestPositionAdjustLeverageAction` is built with `nonce`, `newLeverage` and `orderAttribution`.

The cause is the same throughout: these call sites use argument names the callees don't declare. Sibling files in the position UI point the same way. The pending-order card, close preview and close-all header log with `PrexLog.d(tag, message, methodName = ...)`. So here `tag` should carry the "Position" category and `methodName` the caller label. For `sendEvent` I'll use `event`/`params`. For the action I'll use `requestId`, `leverage` and `orderAttributionType`, but I still need to check those against the real declarations.

For the sheet builder, I'll call the order module's function by its fully qualified name under `com.fenrolix.order.presentation.adjustLeverage`. Renaming the local extension would be an alternative, but callers in the position UI probably rely on that name. Adding an import alias would also work, but it would leave two same-named functions in scope and be easy to misread. Spelling out the package keeps the intent explicit at the one call site.

The behaviour stays the same. A sheet-visible event is still logged and `AdjustLeverageBottomSheetView` is still sent. The confirm handler still returns early when `getPositionItemVO(index)` is null, so nothing is sent for a vanished item. It still generates a fresh UUID per confirm, so repeated taps produce distinct requests. I should check that every field maps one-to-one: symbol, slot, leverage and attribution type must be passed through unchanged and not swapped. A test should dispatch a confirm and check three things: the action carries the given leverage, the position's symbol and slot, and the model's attribution type. Two confirms should produce different request ids. The analytics event should include `Symbol` and `AdjustLeverage` params.